The live page asks for its banners with a bare number, 5, so it is unclear which banner category is meant. This risks drifting from the other pages' banner types. The call should name the live banner type explicitly, so it is readable and stays consistent.

Right now LiveFragment.initView calls prestener.queryBanner(5). The banner result comes back through BannerSuccess. The literal 5 says nothing about which banner slot it picks. If the backend's type codes change, someone has to hunt for scattered numbers.

The project already has a Contats type holder under page.common.type, which is probably where banner type codes belong. I'll import it and pass Contats.BANNER_LIVE. That constant doesn't exist yet in the class as far as this file goes, so I need to add it or confirm it there, with the value 5, so the request is unchanged. I'd rather reuse that shared class than declare a private constant in the fragment, so other pages can use the same names.

Other fragments calling queryBanner with literals probably deserve the same treatment, but that still needs a look. A test should check that initView still requests banner type 5.